The preview sheet no longer builds: its layout's view IDs were renamed, but the sheet still refers to the old binding fields for the standard icon and the download/discard area. The sheet should compile against the current layout and behave as before: the icon shows or hides, premium users lose the icon and download area, and tapping that area discards.

Right now the sheet drives two views through the binding. `imgIconStandard` is hidden in `onResume` for premium users, and in `updateContent` it follows `showIconStandard`. `ctlDownloadStandard` is hidden for premium users in `updateContent`, and `bindClicks` wires it to `onDiscardClicked`. The layout now exposes those two views as `overlayIcon` and `middleLayout`, so the generated binding no longer has the old fields. I'll point every reference at the new names instead of renaming the layout back. The adapter and the camera activity are being moved to renamed IDs in the same way, so going back would fight that direction. `bottomLayout`, `leftIcon` and `subtitleText` are untouched.

Behaviour must not shift. The premium check in `updateContent` has to stay after the region-based subtitle, because the premium subtitle overrides it. `onResume` still re-hides the icon for premium users. Before I switch names I want to confirm in the layout that `middleLayout` really is the former download/discard container and `overlayIcon` the former icon. A test should pin three things: for a premium user both views are gone and the premium subtitle shows; for a non-premium user the icon follows `showIconStandard`; and a tap on the middle area calls the discard handler.